The login use case still works with the legacy `GSResult` type. The user repository's `login` now returns the shared `com.gartedor.store.core.result.Result`, so the two no longer line up. The analytics user model and the support chat registration have also renamed fields the use case fills in. The use case should speak the same result type as the repository and its callers. Behaviour must stay the same: on a successful login, analytics tracking, support chat registration and enabling push notifications all still happen, and a failed login still passes its error through unchanged.

Today `LoginUseCase` resolves the current store and calls `userRepository.login(loginRequest)`, then hands the outcome to a helper that switches on `GSResult.Success` and `GSResult.Error`. On success it reads `.data`, builds an `AnalyticsUser` for `userTracker.trackLogin` using `store.code` and the Shopify domain, and registers the user with support chat. It then returns `GSResult.Success(Unit)`. On error it rewraps `.reason`. A `.map` afterwards calls `setPushNotificationsPreference(true)`. The repository's `login` now returns `Result<UserProfile, LoginError>` with `Success`/`value` and `Failure`/`error`, so this code no longer matches.

I'll migrate the use case itself to `Result` rather than convert back to `GSResult` at the boundary. Converting back would only push the mismatch onto whoever calls this, and nearby files are already matching on `Result` directly. The helper's parameter and return type become `Result`. The branches use `Result.Success`/`.value` and `Result.Failure`/`.error`, and the failure error stays untouched. I'll switch the trailing `.map` to `.onSuccess`. The push preference call is purely a side effect, and using `onSuccess` probably keeps the return type at `Result<Unit, LoginError>` instead of mapping to whatever that call returns. The renamed constructor arguments follow from the other models. `garteDorId` becomes `gartedorId`, `localeCode`/`shopDomain` become `storeCode`/`storeDomain`, and the support chat `region` becomes `storeCountryCode`. The values stay the same, so the analytics code still comes from `store.code`.

Callers of the use case that match on `GSResult` will need a look and probably updating. Tests should cover both paths. On success, tracking gets the expected fields, support chat gets the region as `storeCountryCode` and the language, push notifications are set to true, and `Success(Unit)` comes back. On failure, the same `LoginError` comes back and none of those side effects fire.